When the Visits and Likes tabs reload, for example after a pull-to-refresh or an incoming push, the loader opens a new cursor and never closes the one it replaces. Each abandoned cursor stays open and keeps observing the content URI, so observers pile up with every reload and database resources leak. A reload should leave exactly one live cursor observing the tab's URI. A cancelled load on a loader that has been reset should also not leave a cursor open. Tests should guard this for both tabs.

Right now VisitsLoader.loadVisits assigns a fresh cursor from getVisits2 to the volatile cursor field without closing whatever the field held before. LikesLoader.loadLikes does the same with getLikes2. The old cursor registered a content observer on the tab's URI, so after every reload one more observer hangs on the resolver. onCanceled deliberately closes nothing, because the field may hold the cursor that a newer load is reading or that the shown list observes. That reasoning stops holding once the loader is reset: no later load will come along to close it. onStartLoading also checks cursor != null to decide whether a cached result exists, though the value it then delivers is visits or likes.

The fix is to close the previous cursor at the start of the background load, just before reassigning the field. At that point the newer load is the one replacing it, so closing it there avoids tracking ownership anywhere else. In onCanceled I keep the no-close rule but add an exception when isReset() is true and call closeCursor. onStartLoading should test the list field instead of the cursor. Once the cursor can be closed while a list is still cached, the list is the thing that actually represents an available result.

For the test in this file, I open VisitsActivity and wait for the sync to finish. Then I post getProfile so that ben visits anna, and fire the SwipeRefreshLayout listener through reflection on mListener. I wait until the IN tab shows one row, then assert that the shadow content resolver reports exactly one observer for VisitsLoader.visitsUri(IN). The Likes test does the same through a LIKE push and checks likesUri(LIKE_ME).